The console error-analysis test opens the FRU Information panel but only checks that a FRUDescription header appears. It should also confirm that the table lists the PEL's actual FRU, and that OK returns to the error details. Without this, a wrong FRU table or a broken OK button goes undetected.

Right now the test triggers the "FRU Information" command from the error details page and waits until the window contains ">Search FRUs<". Its only assertion is that the page contains ">FRUDescription<". That is a column header, so an empty table or a table with the wrong part still passes. The navigation back to the details view is never exercised, and the window is then closed straight from the FRU panel.

I'll keep the page returned by waitFor and assert that it has a cell for part number 80P5555 and a cell for location U9113.550.10ABCDE-P1-C3, the FRU recorded in the PEL this test uses. I'll pass the page as the assertion message so a failure shows what was rendered. Then I'll post a trigger using the page's wcl.page value and the command id of the OK button, found with the same regex approach used for the FRU Information button. The test should then wait for ">Same Ref Code<" again, proving OK lands back on the error details before the window closes.